The parameters of Link.calculateCoordinate have opaque names (distanceInJ, linkCoorInJ, linkCoorInJNext) that say nothing about their role. Readers and callers can't easily tell what each argument should be. I want them named after what they mean, with behaviour left unchanged.

calculateCoordinate takes a link, a target position distance, a distance already covered (currentDistance, scaled by convertUnit) and the distance of one segment of the link's geometry, plus that segment's two endpoints. It defaults the percentage to 1.0. When the link geometry length in meters is not zero, it instead divides the remaining distance by that length times the fraction segmentDistance/totalDistance. It then interpolates between the endpoints with Coordinate.getCoordinateByPercentage. The names distanceInJ, linkCoorInJ and linkCoorInJNext seem to come from a loop index "j" in some caller. That is why the signature is hard to read. Renaming them to segmentDistance, segmentStart and segmentEnd describes what they are.

This is a rename only. The arithmetic, the zero-length guard and the parameter order stay exactly as they are, so Java callers need no edits. Callers that pass values positionally are unaffected. Any Javadoc or references to the old names elsewhere probably still need a look. An existing test of a mid-segment interpolation result should keep passing unchanged.